The screenshot import page loses or corrupts the saved framing. When I have cropped and am marking cells, saving (from a slider, a mode switch, or a second tap on "② 点格子标记") stores the crop's own 0–1 fractions, so the next import starts with the whole image selected. Picking a new image while marking has the same effect, and an old error message stays on screen after a good image opens. Also, if I mark day 31 and then switch to a shorter month, importing fails. The saved framing should stay as I set it, and import should keep only the days the chosen month has.

The page keeps the grid selection in gl, gt, gr, gb. In framing mode these are fractions of the whole screenshot. After a successful crop they are reset to 0, 0, 1, 1, and cropped holds the cut bitmap. Tapping ② records the whole-image selection in origL..origB before that reset, and tapping ① restores it. The problem is that several paths treat gl..gb as if they always described the whole image. The local saveCalibration writes gl..gb directly, so any save in marking mode stores 0, 0, 1, 1. The private applyCrop helper has the same problem, because it saves right after resetting the lines.

The fix I prefer is to save the recorded whole-image selection whenever a crop is active. Trying to track "whole-image" and "crop" coordinates in separate state would mean touching every reader of gl..gb. The orig values already exist for exactly this purpose. So saveCalibration picks origL..origB when cropped is non-null and gl..gb otherwise, and applyCrop passes the orig values instead of the freshly reset lines.

The step tabs cause the rest of the damage. Tapping ② while already in marking mode runs the handler again. It copies the current gl..gb, which are crop fractions, into origL..origB and then saves them, and that loses the real framing. Tapping ① in framing mode copies origL..origB back over whatever the user has been adjusting, and those values may be stale. Neither tap has any meaning when its step is already active, so each handler should simply return early. Picking a new image sets adjusting back to true, but from marking mode it leaves cropped set and gl..gb at the crop fractions. It should do what ① does and restore the whole-image selection. The same pick path only ever sets error and never clears it, so it should also reset error to null when decoding succeeds.

Importing turns day numbers into dates with ym.atDay, using whatever month is selected at import time. The marks are keyed by day number and survive a month change, so day 31 marked in a long month makes atDay throw a DateTimeException after switching to a 30-day month or February. Both import paths, the inline onImport in the button and the importMarks helper, should drop keys greater than ym.lengthOfMonth(). The imported set is then just the days that exist. The count in the "导入 N 天" label still counts all marks, so the test should expect the label to read two days while only one day is saved.

On the gesture side, the tap on the pressed cell already sets or clears it. The drag loop must not then repaint that same cell, or a tap meant to clear a mark would put it straight back. That belongs with the gesture code, not this page, but it matters for tests that tap cells.

Tests should pin down three things. First, with gt stored as 0.3, tapping ①, then ② twice, leaves gt at 0.3 in the prefs. Second, marking day 1 and day 31 in a 31-day month, moving to a shorter next month, and importing saves only day 1 of the new month. Third, the existing single-tap import still works through a shared tap helper that computes any day's cell position, since tapping day 31 needs row and column arithmetic.